In the three-player game layout test in GameTest, the local `height` is taken from the table view and then never used. Static analysis and compiler warnings flag it, and it makes readers think the vertical size matters. The test should be tidied so only values it actually uses are declared.

The test reads `width`, `height` and `tile` from `table` in one declaration. Within the visible part of the test, `width` feeds `fannedInTheMiddle` and `tile` feeds `fannedWithin` for card view 0. The vertical bound there comes from the first hand card's `getY()`, not from the table height. So `height` looks dead, but the method continues past what I have here, and I still need to search the rest of it to confirm nothing later uses `height`. If that holds, `height` only adds a warning and suggests a dependency the assertions don't have.

The simplest fix is to drop `height` from the declaration and keep `width` and `tile` exactly as they are. That way no assertion changes. I won't switch the `fannedWithin` bound to use `height`, because that would change what the test checks rather than clean it up. Nothing else needs to change. The test should behave exactly as before and still pass or fail on the same layout conditions.